The explanatory comments in the reset-password content composable refer to composer calls by short, unclear names (O, R, a0, S, f, h, L, g0, p) that don't match the calls the code makes, such as shouldExecute, skipToGroupEnd, startReusableNode, inserting, changed, rememberedValue and updateRememberedValue. One comment also names a ShowSuccessHandler for the trailing password icon, but the code builds a VisibilityToggle there. A reader can't map these notes to the code. The comments should use the real names so they explain the strict call ordering and remember pattern they exist to document.

The invoke method of ResetPasswordContent depends on exact composer call order. It checks composer.shouldExecute and otherwise skips to the group end. It calls startReusableNode and branches on composer.inserting before the node setters. Its handlers use a remember pattern: composer.changed and composer.changedInstance over each captured input, then composer.rememberedValue compared against the EMPTY sentinel, then composer.updateRememberedValue when something changed. The comments describing this are the only guide to why the ordering matters. They name calls that appear nowhere in the code: "composer.O", "composer.R", "composer.a0", "composer.S", "composer.f", "composer.h", "composer.L", "composer.g0", and "composer.p" in the header.

The cause is simply drift. The code uses descriptive identifiers and the prose was never brought in line. The header's "closed again with composer.p" should say composer.end. The shouldExecute note should name shouldExecute and skipToGroupEnd. The node-creation note should name startReusableNode and inserting. The remember-pattern note should name changed, changedInstance, rememberedValue and updateRememberedValue. The trailing-icon note is wrong about the type itself: the lambda passed to rememberComposableLambda is `new VisibilityToggle(this.showPasswordState, (byte) 4)`, so calling it a ShowSuccessHandler misleads anyone looking for success handling in the password field.

I could delete these comments and let the identifiers speak for themselves. But the comments carry information the names don't: that every opened group must be closed, that the setters must follow the inserting choice, and that the trailing icon is deliberately rebuilt every pass rather than remembered. Keeping them and correcting the names keeps that value. The wording otherwise stays as it is, so the meaning doesn't shift.

Sibling composables have the same kind of stale references, and they should be fixed alongside this one. MfaScreenContent's shouldExecute and node-sequence notes need the same names. In AuthFormContent, a note attributes the email field's enabled state to something other than the loading state it actually reads, and another names a helper for the invite note that should be SettingsFlow.extractCode. Any remaining short name in these comments still needs a look against the surrounding calls before I rename it. I should use only names the code really calls, not guess.

Runtime behaviour is untouched, because only comments change. No test can pin down comment text in a meaningful way. What matters is that the project still builds and any existing UI tests for the reset-password screen still pass. A quick search of these files for the old single-letter composer references is a reasonable check that none are left behind.